The code that shows the app-open ad on resume checks twice whether an ad is loaded: once in the branch that decides between showing and loading, and again just before showing. The second check adds nesting without changing behaviour in normal use. The show path should be flattened to a single, easy-to-read sequence.

Right now, when the current activity is neither SplashActivity nor AdActivity, the code copies c_2.a into a local appOpenAd. Only if that copy is non-null does it run NullChecks.checkNotNull(activity), call c(activity) on the ad, and clear c_2.a. The enclosing condition already picks between showing and calling loadAd(), so the ad is probably known to be present here. I still need to confirm that the condition really covers c_2.a being set. If it does, the inner guard and the local copy are dead weight.

I'll call c_2.a.c(activity) directly after the activity null check, then clear c_2.a. If the field is somehow null, that call throws, just as a null activity already does. The catch the comment refers to then absorbs it rather than silently skipping, and I'll check that the catch really covers both throws. A test should confirm that the ad is shown once and the field cleared, and that SplashActivity and AdActivity still get no ad.